PostImageSaver no longer compiles against the shared APIs it depends on. The long-press listener on CommunityDetailAdapter, the ConfirmDialog message setter and the CombinePhotosActivity entry point are all now reached through different names. The class needs updating so that it builds again. Behaviour must stay as it is: a long press on a post still offers "保存长图", asks for the storage permission and its re-authorize prompt, and opens the combined-image screen.

PostImageSaver implements CommunityDetailAdapter.PostLongClickListener, and it does so by overriding onSaveImage(post). When the post is non-null it shows a BottomListDialog with a single "保存长图" item. If the storage permission is denied, it builds a ConfirmDialog, calls setMessage with the renewal text, and sets "重新授权" and "取消". Once permission is granted, it calls CombinePhotosActivity.start with the images, the screen width, 1 and Bitmap.Config.RGB_565.

The shared APIs now use new names. The listener callback is onPostLongClick, the dialog body setter is setTitleMsg, and the activity starter is launch. The dialog rename is confirmed elsewhere: CommunitySendDialog now calls setTitleMsg in the same places it used to call setMessage.

I only rename the three call sites. The arguments, the strings and the null-check flow stay as they are. Adding adapters or keeping the old names alive would just carry the old API along, so I won't do that.

I still need to check that launch takes the same parameter order, including the Bitmap.Config argument. I also need to check that CommunityDetailAdapter calls onPostLongClick on long press.

A test should confirm that a long press calls the listener and shows the single "保存长图" option. It should also check that the denied path sets the renewal text on the dialog body, and that the granted path starts the combine activity with RGB_565.